The LINE login click handlers request their login scope through an unclear internal reference, `m8.k_2.c`, which says nothing about what is asked for. The login request should use the LINE SDK's public `Scope` type and ask for the profile scope by name, so readers can see what permission is requested.

Today `LeagueClickListener` builds its LINE login settings with `p8.b_2.c_2` and sets `builder.a` to a single-element list holding `m8.k_2.c`. It then passes the settings to `p8.c_2.a` with the activity's `channelId` and starts the activity for its `requestCode`. `AdLaunchClickListener` and `ClickDispatcher` repeat the same pattern. The value being requested is presumably the profile scope, but the name does not say so. `ScoreCallback` also still speaks in `m8` types for the verify response and the credential. I am moving those to the SDK's `LineApiResponse`, `LineAccessToken`, `LineCredential` and `Scope`, so the listeners should follow.

I will swap in `Scope.PROFILE`, add the import, and change nothing else: the builder, the intent creation and the request code stay as they are. I keep the builder path instead of rewriting it because the goal is readable scope types, not a new login flow. Whatever element type `builder.a` declares probably also needs a look so it accepts `Scope`. A test should check that the built settings carry exactly one scope, equal to `Scope.PROFILE`.